The gift book info dialog still builds its two confirmation prompts with PrivacyDialogs.Builder. Other dialogs now use PrivacyDialogs.PrivacyDialog for the same prompts. One prompt warns that the recipient's room can't be found, and the other confirms leaving for the recipient's room. This dialog needs to match the rest and keep building and behaving as it does today.

In GiftBookInfoDialog, both confirmation prompts start from PrivacyDialogs.Builder(activity). The first fires when entity.track.status is 0 or 1, after logging event 4181, and warns that the recipient's room info can't be obtained. The second fires after event 4179 when the recipient is in a different room, and asks before leaving. Other callers now construct PrivacyDialogs.PrivacyDialog with a FragmentActivity argument and chain setters such as setMessage on it. Examples are WinnerKingLayout, GiftWishDialog, SpringStarRunwayView, GiftEffectHelper and UserInfoDialog. So this file should follow the same entry point.

I'm only swapping the constructor name at the two sites. The chained setters, messages, button texts and listeners stay untouched, which keeps behaviour equal if PrivacyDialog exposes the same fluent API. That API is probably the same, but I still need to check it. A check should confirm that both prompts still appear with their texts, and that confirming still sends the gift or jumps to the recipient's room.